On the create-lesson info screen, tapping the edit or preview action before the album data has loaded makes the app crash. Until the data is available, both taps should do nothing, so users who tap early do not lose the screen.

The listeners returned for the edit and preview actions read `data` directly. One serializes it with GsonUtils into a JSON extra for CreateLessonEditActivity; the other passes `data.userTopicId` to CreateColumnListHorizontalActivity. Because `data` is a lateinit property, touching it before it is assigned throws UninitializedPropertyAccessException. Where it gets assigned still needs a look, but probably it happens only after a load finishes, while the buttons are clickable from the start.

I prefer guarding each lambda with `this@CreateLessonInfoActivity::data.isInitialized` over disabling the buttons until load. That approach needs the exact place where data arrives and breaks if loading fails. Making `data` nullable would touch every other use. The qualified reference is not required, because inside the lambda `this` already refers to the activity. A test should tap edit and preview before data is set and confirm no crash and no activity launch, then repeat after load and confirm the right extras are sent.